When saving or deleting a project record fails, the database access class for projects can leave a connection it opened itself unclosed. This happens when an insert or update hits a reported database error and is rethrown, and when any exception escapes the delete routine. Connections leak from the pool over time. Also, delete fails to resolve public foreign key entries written with a parenthesised suffix. Errors should release self-opened connections, and such keys should be matched.

In the save path, when the database reports an error (the branch for a missing message, and the branch for "duplicate"-style messages), the code flushes the system log, rolls back, prints a console hint and rethrows as a new Exception. If `ownconn` is true, meaning this method got the connection from `myDatabaseConnectionSet.conn()` itself, nobody closes it. The fix is to call `connClose(conn)` right before each rethrow, but only when `ownconn` is true. A caller-supplied connection must stay open because the caller owns the transaction. In the delete method, the only close happens on the normal path after commit or rollback. Any failure along the way, such as a failed dataset load, a failed statement or a null lookup, skips it. I'll wrap the body after the ownconn setup in a try and catch Exception, close the connection if it is ours, and rethrow the same exception unchanged. I could move this to a finally block, but the success path already closes, and a second close might not be harmless.

Separately, the tokens in the public foreign key list can carry a parenthesised suffix. Looking up `publicforeignkeytable` with the raw token then misses. I'll strip everything from "(" onward before the lookup. The sibling access classes share this pattern, so they need the same edits. Tests should check that a failing delete or save with its own connection leaves none open, that a caller's connection is untouched, and that suffixed keys resolve.